The helper class in the organize module that sends the circle and event change broadcasts has the single-letter name B, so call sites like the exit-circle call in CircleDetailWithAdminActivity don't say what they do. Give it a descriptive name so its purpose is clear wherever it's called.

Today CircleDetailWithAdminActivity imports com.ixmevia.hipal.modules.organize.B and calls B.exitCircle with the activity and circleEntity.getGroupId() once the exit is confirmed. Just before that it sets isExitCircle, and finish() follows. The class behind B is a holder of static methods with a private constructor. Its doc comment says these broadcasts fire after the server confirms a circle or event change, and that the lists and DaemonService2 listen for them. The name B says none of that. I'm renaming the class to OrganizeBroadcast. That describes what it does, and the static call sites stay as they are apart from the name. I'm not going to wrap it in an instance or move the methods, because that would change every caller for no gain.

This is a rename only. The action strings and method signatures stay the same, so receivers keep matching. In this file I update the import and the exitCircle call. The same rename has to land in the other circle and event activities that call createCircle, joinCircle, dismissCircle, joinEvent and exitEvent, and in the comment in AddCircleActivity. A clean compile with no references to B left in the project is the main check. A test could also confirm that exitCircle still sends the same action for the given group id.